When the server refuses the teacher home screen's count request, it returns a non-success status and a message, but nothing is shown to the teacher. The list may also fail to redraw after a refresh. The time label also stays on its default text whenever the isTime flag is false, even after a time has been chosen. The teacher should see the server's message, an up-to-date list, and the chosen time.

In TeacherFrag_1's onSuccess, the code reads jsonObject.getInt("status") and throws the value away. It then goes straight on to parse "data" into the GetCountData list, so a refusal from the server passes without a word. I want a check that the status is not 1. In that case I show the server's "msg" with AbToastUtil.showToast on view.getContext(). Unlike AddAimActivity, I do not return early, so parsing of "data" goes on as before. onFinish already stops the SwipeRefreshLayout and closes the dialog. It is the one callback that runs whether the reply succeeds or fails, so I call adapter.notifyDataSetChanged() there too, which makes sure the list redraws after every round trip. TeacherMeFrag gets the same notify call in its onFinish.

setTime writes strChooseTime into tvTime only when isTime is true. I am widening that condition to isTime or a non-empty strChooseTime, so a chosen time still shows when the flag is false. One edge case is that strChooseTime must not be null, or isEmpty() will throw. I need to check where it is first set.

A test should pin down three things. A reply whose status is not 1 raises a toast with the server's message text. The list redraws after the request finishes. A non-empty chosen time appears in tvTime.